Several methods read Utils.gson into a local that is never used, including the one in GamesUserManager that opens the Play Store page. The unused locals and the Gson imports they leave behind should go, so the code is clearer and lint-clean without changing behaviour.

In GamesUserManager, the method that opens the market page reads Utils.gson into a local named gson before building the market URI and intent. Nothing uses that local. The same dead read appears in many other classes, in both Java and Kotlin. I will delete each of these locals. Where an import is used only by that local, I delete it too: the Gson import here, and in the Kotlin snackbar layout the Utils import. I will leave the JsonObject import and the rest of each method alone.

One risk: ButtonClickListener has a comment saying that reading a static field of Utils makes sure the class is initialized. Dropping the read could move when Utils's static initializer first runs. I still need to check whether any of these call sites depends on that ordering. A test should confirm that the store intent, dialogs and failed views behave as they did before.